After a BlTag is reset, its battery level reads as 0 percent instead of "unknown". This makes a reset tag look like it has a dead battery. Resetting should return the battery value to the same "not yet parsed" state a freshly constructed tag has.

The constructor sets batteryPercent to -1, and its comment says that means no battery value has been parsed yet. The reset() override, though, calls setBatteryPercent(0) after super.reset(). So a reset tag is not in the same state as a new one, and anything that treats -1 as "unknown" will read the reset tag as a real 0% reading. I am changing reset() to call setBatteryPercent(-1). I keep using the setter rather than the field so any side effects it has probably still fire, as they do now with 0. I also update the constructor comment, which currently says the value becomes 0 after reset.

The override's comment says channel, aType, bhType and the three tags survive a reset. That stays as it is, and boardHeight and boardSerial are still cleared to null. I still need to check whether any caller or display code depends on 0 after reset. A test should reset a tag that holds a parsed battery value and confirm batteryPercent is -1, matching a freshly constructed BlTag.